The view lookups in NotificationDialogViewMobile's constructor use raw integer literals such as 2131427466 in place of named resource IDs. Nobody can tell which view each lookup expects without resolving the numbers by hand. The literals also stop matching the layout as soon as the generated resource IDs shift. I want every lookup, and every missing-view error for it, to refer to its view by resource name. Construction should still fail loudly with the resource name when the layout lacks a required view.

Today the constructor calls KeyAndViewHelpers.findChildViewById with hard-coded integers and passes the same integers to missingView. Three lookups keep their views for the binding: a TextView action button, and two ImageView icon buttons. Two keep TextViews. Two more, a plain View and a TextView, are only checked for presence, and their result is thrown away. The integers are fixed at whatever values the resource table once produced. Any rebuild that renumbers IDs would make findChildViewById return null, or worse, return a different view. The cast would then fail or quietly bind the wrong widget.

I'm mapping each literal to its R.id name from the layout: btnMobileClose, btnMobilePrevious, btnMobileNext, mobileDivider, tvMobileCounter, tvMobileMessage and tvTitle. The control flow, casts and missingView calls stay exactly as they are, and only the ID argument changes. A larger rework, such as switching to a generated view-binding class, would also remove the literals, but it would change construction behaviour and the MediaHolder shape, so I'm not doing that here. The two presence-only checks must keep throwing when their view is absent, even though nothing stores them. The surrounding comment depends on that behaviour.

The same pattern exists in SettingsItemView and NavBarItemView, and those get the same treatment so no raw IDs remain in these custom views. I need to confirm that each name matches the view type in the layout XML, for example that tvMobileCounter is really a TextView. A test should inflate the view and assert that the binding's fields are the expected widgets. A second test should inflate a layout with one required view removed and check that the thrown message contains that view's resource name.